The coroutine dispatcher in the signature package no longer builds against the rest of the app. It still calls helpers and members that the project has dropped or renamed: the old analytics logger, the fragment navigation and toast helpers, the view show/hide utilities, the fragments' old binding accessor, and renamed fields on the result and fashion-style view models. Any build that includes this file fails. I want it to compile against today's APIs while keeping its behaviour: counter text, regenerate versus download layout, navigation, toasts, style loading and flow collection should all work exactly as they do now.

This class is a single `invoke` that switches on an int kind and casts its two arguments to whatever that branch expects. One branch updates `tvCount` every second with a random user count. Another configures `ResultSuccessFragment`, deciding `isRegenerating` and `isShowingAds` from the per-style generation count and a view-model flag, then shows or hides the download icon, arrow and suggestion block. Others navigate from `ChoosePhotoFragment` after a short delay, toast when a picked photo can't be resolved, load the local fashion style list, and by default collect a flow into a collector. The logic is fine. The problem is that every one of these paths goes through names that are gone.

The broken references are `AnalyticsLogger`, `FragmentExtensions.navigate` and `showToast`, `ViewUtils.show` and `hide`, the fragments' `viewBinding()` accessor, `resultViewModel.styleLiveData` and `flag`, the `FashionStyleViewModel` import and its `dataRepository` field, and the cast to `iu.x_2`, whose purpose is unclear. The sibling dispatchers that are changing with this one point to where the logger, the helpers and the binding accessor now live. The analytics logger is now `analytics.Analytics`, and visibility is handled by the `show()` and `hide()` extensions under `util.ext`. Toasts go through `showFragmentToast`, navigation uses `findNavController()`, and binding is exposed as a `binding` property.

I'll keep the edit mechanical. For the logger and the view model I'll import under the old simple names (`Analytics as AnalyticsLogger`, `StyleFashionViewModel as FashionStyleViewModel`), so call sites elsewhere in the file stay the same and the edit stays small. I could rename every usage to the new names instead, but that only adds noise and risk, and the other files in this batch use the same aliasing. For the fragment and view helpers I'll switch to the extension forms, because the static helper objects no longer exist to alias. For the member renames I'll rewrite the references in place: `styleSelection`, `enableRetry` and `dataRepositoryRepository`. That last name is odd, but it is apparently what the view model exposes, and I still need to confirm it. The default branch becomes a plain `FlowCollector<Any?>` cast, which is what `collect` needs anyway.

Several behaviour details have to hold. `show()` and `hide()` must match the old `ViewUtils` semantics. If the old hide set `GONE` and the new one sets `INVISIBLE`, or the reverse, the regenerate and download layouts will shift even though the constraint juggling is unchanged. I still need to check that. `findNavController()` throws `IllegalStateException` when no controller is attached, but the existing `catch (e: Exception)` still swallows it, and the `finally` block runs as before. `showFragmentToast` should take the message as its first argument with the same defaults as the old toast helper. The regenerate and ads flags must keep their current relationship. Regenerate is set only when the count is exactly 2 and the flag is set. Ads are shown only when the flag is set and the count is not 2. Both come out false when the flag is false, and a missing style is counted under the empty name.

Nothing else in this file needs to move, but the dispatchers alongside it are being brought onto the same APIs together. Other files may still call `viewBinding()` or `styleLiveData` and need the same treatment. I'll let the compiler find those rather than guess.

For tests, I'd pin down the regenerate versus ads decision across counts around 2, with the flag both on and off, and check the visible state of `ivDownload`, `lottieArrow` and `clSuggest` in each case. A navigation test should check that a fragment without a nav controller doesn't crash. A test for the unresolvable-URI path should assert the corrupted-photo toast is shown. The local style loader should still delete the file when the list comes back empty.